After a user changes their phone number, the app shows it wrong. The masked number loses a digit: the last part should be four digits, as in 187****4455. Reopening the "my phone" screen can also still show the old number. The new number should stay with the signed-in user in memory and be masked correctly: the first three digits, four stars, then the last four. Other screens that read the user then match what the user just confirmed, not a stale or truncated value.

Two problems combine here. In ModifyPhoneActivity, an 11-digit new number is masked with newPhone.substring(0, 3) + "****" + newPhone.substring(8). That keeps only the last three digits, so the result is one character short. The fix is substring(7). Numbers that are empty or not 11 digits long are stored unmasked, and that branch can stay as it is.

The deeper cause is MyApplication.getUserInfo(). Every call parses the stored JSON from UserRouterService into a new UserInfo. So when the activity calls getUserInfo().setPhone(...), it changes a throwaway copy, and the next reader parses the old text again. I considered having each caller write the change back explicitly. But the surrounding code already treats getUserInfo() as the single shared user, so it is better to make that true. I will keep one UserInfo instance and the text it was read from. I re-read only when there is no instance yet or when the stored text differs, which covers login, logout and fresh server data. When nothing is stored, an empty UserInfo is still returned. Because in-memory edits live on the cached object, they survive until the stored text changes. Whether the later write-back through the application keeps the stored text in step still needs a look.

The test should sign in and go through the flow from entering the new phone to entering the sent code. It then checks for the "修改成功" toast, that getUserInfo().getPhone() equals "187****4455", and that reopening the show-my-phone screen displays that same value in current_phone.